The stock search screen does not build against the libraries the app is moving to. It imports its JSON object type from a package that no longer matches the other screens. Each screen currently pulls a differently named JSON package, and this one uses `thirdparty.json.data`. Its fragment-switching code calls the support library through unclear one-letter methods instead of the normal FragmentManager and FragmentTransaction API. I want this screen to use the same standard JSON library and readable fragment calls as the other screens. Switching between the option, futures and futures-option quick-search panels, and handling the reply data that comes back, must keep working exactly as it does now.

At present the search activity imports `PbJsonObject` from `thirdparty.json.data`. Other screens get a class of the same name from different packages: `pbjson.core.json`, `lib.json.model` and `jsonlib.data.model`. Those screens are moving to `net.minidev.json.JSONObject`. In the message handler, this activity casts `bundle.getSerializable("jData")` to its own `PbJsonObject`. If the code that fills that bundle starts putting a minidev `JSONObject` there, the cast here fails at runtime. So this screen has to switch at the same time as the rest.

The second problem is the fragment code in the three quick-search branches. They call `fragmentManager3.a()`, `fragment.h()`, `transaction.b(x)`, `transaction.c(x)`, `transaction.a(id, fragment, tag)` and a bare `transaction.b()`. These names are unclear and hard to maintain. `b` on the transaction means one thing with an argument and another without one. The base activity's matching code is moving to the real API names: `beginTransaction`, `isAdded`, `hide`, `show`, `add`, `commit`, `setCustomAnimations` and `executePendingTransactions`. This activity should match it, so the mapping follows from how the base class uses the same calls.

I am keeping each branch's structure exactly as it is. If the target fragment is already added, I hide the current fragment and show the target. If it is not added and there is a current fragment, I add the target to `R.id.search_framelayout` with its class name as the tag and hide the current one. Otherwise I only add the target. Then I commit. After that, `currentFragment` becomes the shown fragment, and the history list and title go to `GONE`. I considered folding the three nearly identical branches into one helper, or calling the base class's own switching method. That would change behaviour in small ways, such as adding the fade animations and the `executePendingTransactions` call the base class does. That is a separate decision, so this change is only a rename.

For JSON, only the import and the cast type change in this file. The handler reads `jsonObject` before the switch on `what`. Any method it calls on that object still needs a look, because the old and new classes may name things differently. `TradeWebFragment2` shows `toJsonString` becoming `toJSONString`. `PbHQPaiXuActivity` shows `getStringValue` becoming `getAsString`, and its array type moves to `JSONArray`. I need to search the rest of this file for such calls and for any cast of nested values, which are probably now `JSONArray` rather than some other list type.

Edge cases. If the stored jData is null, the cast yields null just as before, so null checks behave the same. The already-added branch calls `hide(currentFragment)` without checking for null, as it does now. Whether `currentFragment` can be null there still needs a look. The producer side matters most: wherever the networking layer serialises jData into the bundle, it must store a minidev `JSONObject`. If it does not, this screen breaks with a `ClassCastException`. That code is not among the other files shown changing with this one, and I need to confirm it.

A test should open the search screen and switch across all three quick-search panels, in orders that revisit panels already added. It should confirm only one panel is visible at a time and that the history views stay hidden. It should also deliver a message 1000 whose bundle carries a minidev `JSONObject` under "jData" and check that the handler reads it without a cast failure, and that a null jData is handled as before.